The shared helper class that many screens call for dialog window setup, Retrofit service creation and logging has the unclear name a_2. That makes call sites hard to read and search. It should get a descriptive name, and every caller should keep working unchanged.

This dialog's initDialog calls a_2.s(0, this, -1, -1, 17) on the window. Other files call the same class in other ways. Some use a_2.i to build Retrofit services, others use a_2.C and a_2.D for logging or a_2.c with KSAUserInfoController. The class comment already calls it the app's own outlined helpers, so I'm renaming it OutlinedAppHelpers and leaving it in the com.alibaba.fastjson.parser.deserializer package. The comment says the build that made it kept this package name, and moving it would widen the change. I'm also keeping the short method names s, i, C, D and c, so this stays a pure rename with no behavior change.

The risk is a missed reference. Some callers use the fully qualified name instead of an import, like RoomMenuDialogFragment and the Java GiftApiServicesProvider. I'll search the project for every "a_2" in both import and qualified form. A clean compile proves the rename is complete. The dialog layout arguments stay the same.